In the handler's validation of documentation sections, some collected messages never get reported. Missing Fernmetastasen localisation (BKA-085) and missing Behandlung content (such as the DXA finding, BKA-001) can be silently dropped. In the Lymphödem block, the "Symptomatisches Lymphödem" message is queued a second time after the pool has already been reported. Every message should reach the user once, in the section where it belongs.

Each section of the handler follows the same pattern: messages go into m_MeldungPool through addMeldung and are then flushed with reportMeldungen, probably so they land in the current FehlerListe group. Two places skip the flush. The branch for invalid Fernmetastasen can add BKA-085 but never reports before falling out of the if. The Behandlung block ("End Behandlung Inhalte übernommen") adds BKA-001 entries, including the DXA one, and then moves straight on to the Fernmetastasen findings without reporting. Those messages either get lost or get flushed later under the wrong group; which one happens depends on the pool's semantics, which I still need to check. The Lymphödem block is a different problem. After its reportMeldungen it checks countBits(m_nLymphoedem) > 1 again and re-adds the identical message, which then leaks into the next section, Sonstige Befunde.

The fix is to call reportMeldungen at the end of the invalid-Fernmetastasen branch and after the Behandlung checks, and to delete the duplicated Lymphödem check. Tests should cover three things: a Primärtumor, kontralateral or Lokorezidiv sicherung given without a Fernmetastasen sicherung reports BKA-085 within its own group, the DXA message appears under Behandlung, and multiple Lymphödem bits produce exactly one message.